The school tests never check what happens when a classroom's lesson list comes back empty. A grade with no lessons in either volume should show the "暂时无数据" (no data) tip. It should also leave the lesson grid empty and keep the classroom screen open instead of closing it. This regression test should pin that down so the empty-data path cannot break unnoticed.

The existing classroom tests in SchoolTest all run against seeded lessons. They open CommonRoomContent, pick from the grid and check that LessonRead gets the right rcode for the current term. No test covers the reply from "dc/classroom/readInfo" carrying nothing. Robustness tests in other suites use a pattern I can follow: save the current handler with server.api, reroute it, and restore it in a finally block. I'll make the route answer with a bare empty JSONObject using StubServer.Reply.RAW. That looks like a server that knows the classroom but has no lessons of either volume. I prefer it to an error reply, which would exercise the failure path rather than the no-data path.

The test logs in as XIAOMING and starts CommonRoomContent for classroom "10000" and grade "101". It waits for a toast containing "暂时无数据". It then asserts that the GridView at R.id.gridview has an adapter with zero items and that the activity is not finishing. That last assertion is the one that matters most, because falling back to finish() on missing data would be a plausible mistake. The finally block has to put the original route back so later tests see the normal lessons. I need the StubServer import. JSONObject and GridView are probably already imported, but I should check.